InvestmentBean spells its profit/loss field and accessors "profiltLoss". A comment keeps the typo on purpose, but it keeps spreading to every fragment that shows net gain or loss. The name should be spelled correctly, and every caller should be updated so the build still compiles.

InvestmentBean stores profit or loss in a Double called profiltLoss, exposed through getProfiltLoss and setProfiltLoss. The comment above it says to keep the spelling because the accessors follow it, so the typo holds itself in place. I plan to rename the field and both accessors together to profitLoss, getProfitLoss and setProfitLoss, and drop the comment. One option is a correctly spelled alias that delegates to the old accessors, but that leaves two names for one value. Renaming everything fixes it once.

Every caller has to move with it. The fixed interest, mutual fund, precious metal and stocks fragments each call getProfiltLoss to fill tvNetGainLoss, and I'll switch them to getProfitLoss. The setter is probably called where beans are built from server data, so I still need to find those calls. The bean is Serializable, so I should check whether any JSON mapping or persisted form depends on the old field name. If one does, the value could silently come back null. A test should fill a bean from a sample response and confirm getProfitLoss returns the expected value.